In the forum's topic and conversation lists, after a refresh (from the menu, by pulling, or after sending a new conversation), the list reloads page zero but never loads further pages when scrolled to the end. This happens if an earlier session had already reached the last page. After a refresh, the lists should page through to the end again, with the loading footer back in place.

When the user scrolls, each list loads pages until the server runs out. At that point `hasMore` is probably set to false and the loading footer is removed from the `ListView`. The refresh paths in ForumTopicFragment and ForumConversationBoxFragment reset `pageIndex` to -1 so the next `TopicLoadTask` or `ConversationLoadTask` asks for page 0. They leave `hasMore` and the footer as they were. So after a refresh, page 0 comes back, but the scroll handler probably thinks there is nothing more to fetch, and no footer shows. Paging is stuck at 20 rows. My fix is to set `hasMore = true` at every place that resets `pageIndex`. In the same places I re-add `footerView` with `addFooterView(footerView, null, false)`, but only when `getFooterViewsCount()` is 0, so a footer that was never removed is not added twice. Keeping the footer non-selectable matches the existing assertion that the footer is not an enabled row.

The tests should pin this down. In the conversations test, after a menu refresh there is exactly one footer, and scrolling to the end grows the list from 20 to 24 titles. The new-conversation test should first page to the end, then send. After the reload it should page again to 25, counting the new conversation. The topics test covers both the menu refresh on Timeline (back to 35) and a pull on Unread (back to 30).